Several listener classes for the Audience Network interstitial, including the face-theme lock screen's, each repeat the same six empty callbacks and the same activity field. Maintaining these copies is tedious and error-prone. They should share one implementation while keeping their names, constructors and do-nothing behaviour.

FaceThemeAdListener currently implements Facebook's InterstitialAdListener directly. It stores the New_Face_Theme_Activity in a public final field and overrides onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed with empty bodies, because the ad is shown by a delayed runnable. LockRoundAdListener, InterstitialListener2 and InterstitialAdListener2 are copies of it. The sound-load listeners and the looper-preparing load tasks are duplicated the same way. I want one shared class in the same package, so each listener becomes a thin subclass whose constructor only passes its activity to super. I keep the named classes rather than switching to inline listeners like Heart_Activity's, so every place that constructs them stays as it is.

The shared class reuses the simple name InterstitialAdListener. Once the com.facebook.ads import is dropped, that name resolves to the same-package class, so I must make sure no file in the package still imports the Facebook interface under that name. The subclass loses its own activity field, so any code reading listener.activity needs a look and should probably rely on a field in the base class. A test should check that each listener is still accepted wherever an interstitial listener is expected, and that every callback does nothing and throws nothing.